After login, the handler that stores the user-info response calls preference setters that do not line up with the setters the preferences class exposes. These cover user identity, display name, the Oxford download and web flags, the Firestore migration flag and Firestore enablement. As a result, the login code does not build or does not persist these values where the rest of the app reads them. The login flow should again save each field to the right preference, keeping its current rules.

The user-info handling in `LoginViewModel` builds a `messageThread` with the user and short user IDs. It then writes values through `AppPrefs.getInstance()`: the identity object, the display name, the Oxford download flag, the Firestore migration flag, a conditional Firestore enable, and the Oxford web flag. The setter names it calls (`setUserIdentity`, `setDisplayName`, `setShowOxford`, `setMigratedFirestore`, `setFirestoreEnabled`, `setShowOxfordWeb`) probably no longer match the methods on `AppPrefs`. I still need to confirm that `AppPrefs` exposes `setUserIdResponse`, `setCurrentDisplayName`, `setEnableDownloadOx`, `setMigrated`, `setUseFireStoreDb` and `setEnableWebOx`, and that the getters elsewhere read those same keys. The fix is to call the existing setters from here. Adding old-name wrappers to `AppPrefs` would only keep two names for one preference. Renaming the preference methods back would touch every other caller.

I keep the logic exactly as it is. `showOxford == true` drives the download flag, so null means false. `migratedFirestore` is stored with null treated as false. Firestore is only ever switched on when the account is migrated, never switched off. The Oxford web flag is written only when `showOxfordWeb` is non-null, so a missing value leaves the stored one alone. `FolderSyncManager.getInstance().sync()` still runs after the Firestore step and before the Oxford web flag is written. A test should feed responses with true, false and null for each flag. It should then check through the `AppPrefs` getters that the values land, that a non-migrated login leaves a previously enabled Firestore setting on, and that a null web flag leaves the old value in place.